The coroutine job classes that drive the microphone diagnose screen are declared with an annotation and a base class whose names, uj.e_2 and uj.i_2, say nothing about what they are. RecordingStateUpdate, RecordingResultUpdate and RecordErrorUpdate read oddly and are hard to follow next to ordinary Kotlin coroutine code. They should refer to the standard Kotlin coroutine debug-metadata annotation and suspend-lambda base class by their real names, with no change in behaviour. The sibling diagnose listeners need the same treatment so the whole screen reads consistently and can be maintained without guessing.

Today each of the three nested job classes in RecordDiagnoseListener is marked with uj.e_2 and extends uj.i_2 while implementing Function2. The annotation takes c, f, l and m arguments: the class name MicroDiagnoseKt$constructMicroDiagnose$1$..., the file MicroDiagnose.kt, an empty line table and "invokeSuspend". Those four fields are exactly the shape of Kotlin's coroutine debug metadata. Each class keeps its captured state in public final fields such as fragment, recordResult, recordingText and contractRef. So these are plain suspend lambdas hidden behind unclear aliases. The same pattern appears in PlayerDiagnoseListener, PlayerDiagnoseKt, InternalDiagnoseListener and LifecycleCheck, and I'm updating those together.

The fix is mechanical. I point the annotation at kotlin.coroutines.jvm.internal.DebugMetadata and the superclass at kotlin.coroutines.jvm.internal.SuspendLambda, using fully qualified names as the surrounding code already does for kotlin.jvm.functions.Function2. I could instead turn these classes into idiomatic Kotlin lambdas or one generic job type. That would change the class structure, field layout and metadata class names that stack traces and debuggers report. It is a much larger change than giving the existing types their proper names, so I'm keeping each class as it is and changing only its declared supertype and annotation.

The annotation arguments must stay byte-for-byte the same: the c strings, f = "MicroDiagnose.kt", l = {} and m = "invokeSuspend". Otherwise the debug names attached to these coroutines would drift. In PlayerDiagnoseKt and InternalDiagnoseListener the lifecycle check b().c(q_2.c_2.STARTED) also becomes getCurrentState().isAtLeast(Lifecycle.State.STARTED). RecordingStateUpdate and RecordingResultUpdate probably contain a similar check further down that still needs a look. RecordErrorUpdate is documented as having no STARTED check, and that should stay true. The constructors pass a Continuation up to the superclass, and I still need to confirm those super calls match SuspendLambda's constructor. I also need to check that create and invoke overrides, if present, line up with its expected signatures.

The main check is that everything compiles against the standard library types. Beyond that, a test should confirm that behaviour is unchanged. Starting a recording should set the Recording state, reset the error code, count the recording and clear recordingText. Stopping should either end at Done or start playback. A record error should show EmptyRecorderData whatever the lifecycle state. On the player side, the state should move to Listening on playback start and to Done on stop. It is also worth asserting that a failing coroutine's stack trace still names the MicroDiagnoseKt$constructMicroDiagnose$1$... classes, so the unchanged metadata is observable.